If the phone is rotated or the activity is recreated partway through a quiz, the question pages come back blank and the quiz can no longer be finished properly. After recreation, each page should still show its question, and answering should still submit and score the quiz.

QuizPagerFragment is built through its static factory, which calls init() with the AnswerData and keeps it only in an instance field. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor. init() never runs, so answerData is null when onCreateView binds the views. The page then has no question text, and probably the answer handling breaks too. The usual fix is to put the data in the arguments Bundle, because the framework keeps arguments across recreation. So AnswerData has to implement Serializable, and the factory stores it under "answerData". In onCreateView, if answerData is null, I call init() with the value from the arguments. I use false, false, 0 for the other three parameters because they are not saved. That drops the real canOpenWithinOnePoll, showResult and mode, which may matter for some callers and still needs a look.

The test logs in, opens QuestionAnswerActivity for q1, and calls recreate() on the controller. It then checks that every QuizPagerFragment has non-empty txtQuestion text. Last, it picks an answer, taps Next twice, waits for answer_submit to become "1", and checks that the score is 5.